The composable lambda classes, FolderRowLambda among them, take their invoke parameters under the meaningless names obj and obj2. A reader cannot tell which argument is the Composer and which is the changed-flags mask without following the casts. These parameters should carry descriptive names, consistent across the sibling lambda classes, so the skip logic reads at a glance. Behaviour must not change.

In FolderRowLambda.invoke, every branch (case 0, case 1 and default) casts the first argument to Composer. It casts the second to Number and tests whether its low two bits equal 2 while composer.getSkipping() is true, and if so calls skipToGroupEnd. With names like obj and obj2, the roles of the arguments only show up at the cast sites, and the & 3 check is harder to follow. I'll rename them to composerArg and changedArg. These are the same names I'm giving the two-argument lambdas ActionLabelLambda and OptionLabelLambda. TextButtonLambda takes three arguments, so it also gets a leading scopeArg. I'm keeping the casts per case rather than hoisting a single Composer local above the switch, because that would restructure every branch and the aim here is purely readability.

This is a rename of the parameters of an overriding method, so the signature types stay Object and callers are unaffected. Every use inside all three branches has to switch to the new names; a leftover obj or obj2 would fail to compile. The locals composer, composer2 and composer3 don't clash with the new names. No dedicated test is needed beyond confirming that the build compiles and that the skip and compose paths behave as before.